StatementGenerator has a private helper misspelled "genrateConfigXml", and the constructor's Javadoc repeats the typo. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and its behaviour must not change.

In StatementGenerator, the private method genrateConfigXml builds a ClassPathResource for configuration2.xml and pretty-prints the config document. The method that adds each mapper via addMapper calls it once at the end and returns its Resource. The constructor's Javadoc also names it "genrateConfigXml()". Because the method is private, the only references should be that one call site and the comment. I rename the method to generateConfigXml, fix the call, and fix the Javadoc together. Changing just the comment would leave the typo in the actual identifier, and adding an alias would keep the typo alive.

Nothing else in the method changes, so it still reads and writes the same file. No test needs to change. It is enough that the class compiles and that the existing behaviour, one configuration2.xml written after all mapper entries are added, stays the same. The same cleanup is happening elsewhere, in names like reulstMapFullId and getPropertiy.